This fragment no longer builds against the shared code it relies on. The loading helper, the activity-start helper and the base fragment's hooks have been renamed or reshaped, and the layout ids for the multi-state container and the tab indicator now follow a common naming used by the other list screens. The fragment should compile again and behave exactly as before: the refresh/load indicator stops on each result, the empty state shows on an empty first page, tab clicks keep the indicator in step, and the VIP prompt still opens the membership guide screen.

Today the source observer calls LoadingUtils.dismissLoading on the refresh layout. On page 1 it then switches binding.containerLayout to SuccessState and replaces the adapter data, or switches it to EmptyState when the list is empty. Later pages are appended even when they are empty. The tab setup colours and drives binding.magicIndicator, and the VIP confirm button calls startActivityWithDefaults. initView is declared with override. All of these point at names that have changed in the shared code and in the layout, so this file stops compiling. The sibling fragments and the resource-type activity are being moved to the same names.

The fix is a mechanical rename, not a redesign. The loading helper used across these screens is now finishPendingRefreshOrLoad, the state container id is stateContainer, the indicator id is indicator, and activities start through launchActivity. I could wrap the old names locally, but that would keep two vocabularies alive when every other caller is moving to the new one. initView loses its override modifier. That probably means the base class no longer declares it, so I keep it as a plain empty method rather than deleting it, in case something still calls it. That still needs a look.

For edge cases, behaviour has to stay the same. The indicator must still be finished on every result, including empty later pages. The page-1 empty check must still pick EmptyState. The tab click must still call onPageSelected and onPageScrolled on the renamed indicator before it restarts from page 1 with the current search text. The layout XML for this fragment probably needs its ids renamed to match; if the binding fields were generated from the old ids, nothing here resolves until that is done. I also need to check the other fragments that share this layout.

A test should compile the module and then check a few things: refreshing with an empty first page shows the empty state and stops the spinner, loading a second page appends, tapping a tab moves the indicator, and confirming the VIP dialog opens GuideVipActivity.